The helper class that packs and unpacks image display flags (fit mode, alignment, rotation) is called `ExifTags`. The name suggests EXIF metadata, which it has nothing to do with, and that misleads anyone reading or calling it. It should carry a name that matches what it does, and every caller should keep working.

Right now `ScaledBitmapDrawable.applyFlags` decodes its packed `long` by calling `ExifTags.extractByte` twice. The byte at shift 24 becomes `fitMode` and the byte at shift 16 becomes `alignment`, and then `applyFitMode` runs. The class's own comment says it encodes type and rotation indicators, so the EXIF name is the problem, not the behaviour. Renaming it to `ImageModeFlags` in `fr.pcsoft.wdjava.ui.image` fixes that. I would rather rename than add a second class and deprecate the first, because keeping both names around keeps the confusion alive.

In this file I update the import and the two `extractByte` calls. The shift values 24 and 16 and the call to `applyFitMode` stay the same, so behaviour doesn't change. Other code that references `ExifTags` probably needs the same update, and I still need to search the project for it. A test should check that `applyFlags` still produces the same `fitMode` and `alignment` for a known flags value.